ChineseScriptConverter in app.overlay still imports FormulaCell, CellWrapper, Formula, SheetModel, Workbook and ConversionCommand from their old packages. Those classes now live in new packages across the codebase, so this file has to follow them before it will compile with the rest of the project.

Right now ChineseScriptConverter pulls FormulaCell from app.cell.formula, CellWrapper from app.sheet.cell, the sheet model types from app.sheet.model, and ConversionCommand from emo.sheet.undo. Sibling files are moving to app.calc.cell.FormulaCell, app.util.cell.CellWrapper, app.model.sheet for Formula, SheetModel and Workbook, and emo.ss1.command.ConversionCommand. This file should point at those same packages so it keeps matching them. The work is import-only. The class bodies and applyTraditional are meant to stay as they are, so I should not touch any logic here.

The imports that the neighbours do not move stay as they are: LinkUtil, ShareMessages, EmbedSSUtil, ScriptConverter, CodecUtil, Change, ChangeList and RangeOps. One thing still needs a look. If this file uses CellData, CellValue or CellAddress through fully qualified names, those moved too. The check is that the project compiles and that the existing traditional/simplified conversion behaviour, including undo through ConversionCommand, is unchanged.